The shared helper class these demo classes use has a one-letter name, and so do its methods: `e.d`, `e.z` and `e.p`. Code such as `e.z(localities, ...)` or `int second = e.d(85)` tells a reader nothing about what happens. The explaining comments have to repeat those same letters, so they are hard to follow too. I want the class and these three methods to have descriptive names, and every caller and comment to use them. Behaviour must stay exactly as it is. The goal is purely that the demo code can be read and maintained without looking up what each letter does.

Right now every method here leans on `androidx.fragment.app.e`. From the call sites I can tell what each method is for. `e.d(n)` gives back an int that becomes an operand in the `first * second - first / second` calculation. `e.z(list, a, b, c, d)` extends an existing list in place with four strings. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. The names show none of this. That is why comments such as "Five items are created, four are added by e.z" exist at all, and even they read awkwardly.

I'll give the names their meaning: `SharedHelpers` for the class, `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`. `randomInt` is an inference from how the value is used, since it is always an arithmetic operand taking a constant argument that looks like a bound. I should check the body to be sure the name is honest. The same goes for `addAll` and `newArrayList`, which should match what the bodies really do before I commit to them.

One alternative the code itself suggests is to leave `e` alone and add small named wrappers in each demo class, the way `ListUtils` and `LogHelper` already wrap things. That would spread duplicate one-liners across every file. The opaque class would also stay behind for the next reader. Renaming the shared class and its methods at the source fixes every caller in one go, so I prefer it.

The rename is all-or-nothing. This class, `FillerTextGenerator`, `NoiseDemo2`, `RandomListDemo8` and probably further classes all import `androidx.fragment.app.e`. Each import and each call site has to switch together, or the build breaks. I'll also rewrite the comments that mention `e.d`, `e.z` or `e.p`, so they don't point at names that no longer exist. Odd references such as `android.support.v4.media.a_2.A` are also unclear. They are outside this task, and I'll leave them as they are.

Nothing about runtime behaviour should move. Each call keeps its order and arguments. Both operands are still fetched by separate calls, and `addAll` still runs before the shuffle, so the appended items stay in the shuffle and the pick. The arithmetic comments still hold once renamed. The product can wrap past `Integer.MAX_VALUE`, the division truncates toward zero, and a zero divisor throws `ArithmeticException` before anything prints. I'm keeping those notes, because the rename does not change whether `randomInt` can return zero. The item counts in comments also stay as they are, such as the eleven items in play before the pick in the `env` example.

A test should pin down that behaviour is the same, not just that the code compiles. It should check that `newArrayList` returns a list holding exactly the given strings in order. It should check that `addAll` appends its four arguments to the end of an existing list. It should also check that `randomInt(n)` stays within whatever range the old `d` produced. A full build across all the demo classes will confirm no caller was missed.